The basin grid utility handles subbasin elements through a GUI explorer type. It gets each met component's element, casts it to the explorer task type, and asks for its discretization. Model-side grid computation should not depend on GUI explorer classes: that ties the layer together and makes the code hard to follow or reuse outside the interface. Please have this code treat these elements as the model subbasins they are, with no change in behaviour.

Right now BasinGridUtil imports hms.gui.explorer.ExplorerTask. When it builds grid parameters from stations, and when it checks whether any basin is point-only, it casts each met component's getElement() to ExplorerTask. It then passes that object to isPointOnly and collectResolutions. isPointOnly calls getDiscretization().getType() and compares the result against DiscretizationType.STRUCTURED and UNSTRUCTURED. So the only thing this code needs from the element is the ability to give back its discretization. The GUI type is in use only because of where that method happened to be reachable.

The fix is to cast to hms.model.basin.Subbasin and retype the helper parameters to match, which drops the GUI import. I could cast to some broader element interface instead, but these code paths clearly mean subbasins, since the variables are named basin and elt and the logic is about discretization. Subbasin says that intent and keeps the GUI layer out. Before switching, I need to confirm that Subbasin exposes getDiscretization() and that the objects these met components return really are Subbasin instances. If anything else comes back, the cast now throws ClassCastException where it used to succeed. The code assumes this already, but it is worth checking the callers.

A test should build met components whose elements are subbasins with structured, unstructured and other discretizations. It should check that the point-only detection and the envelope or resolution collection give the same results as before.